MyLocalApp's shared static fields have one-letter names, such as w, t and s, that say nothing about what they hold. The city adapter reads and writes them, which makes the city-pick flow hard to follow. The fields should have descriptive names and keep the same behaviour.

MyCityAdapter uses MyLocalApp's static fields twice. While binding a row, it parses the stored condition JSON, reads the "icon" number and indexes MyLocalApp.w to choose the image. When a city is tapped, it writes "lat@lon@city@local" into MyLocalApp.t, sets MyLocalApp.s to true and finishes the hosting Activity. MyLocalApp now names these fields weatherIcons, pendingCity and cityListChanged, so the adapter has to use those names. This is a straight rename: the string format, the flag value and the Activity cast all stay as they are.

The same rename has to reach every other reader and writer. SearchCityActivity, DeleteCityListener and the splash all set the same fields, and some reader probably acts on cityListChanged. I'll search for any remaining references. A check should confirm that picking a city still stores the same string and still sets the flag. It should also confirm that icon lookup still quietly skips a bad index, since the existing catch is left unchanged.